The query builder in the software-update URL code walks the parameter map through a raw Iterator and an unchecked Map.Entry cast. This draws raw-type warnings and is harder to read than it needs to be. Clean it up without changing the query string it produces.

Right now buildQuery takes the map's entrySet into a local Set, loops over a raw Iterator, and casts each element to a raw Map.Entry. Then it appends key, "=", value and the "&" separator to result, and afterwards drops the trailing "&". The raw types are the whole issue. The compiler can't check the cast, and the Iterator and Set imports exist only to support this loop. The data parameter is already typed Map<String, String>, so an enhanced for over data.entrySet() with Map.Entry<String, String> gives the same iteration order and the same concatenation, with no cast and no warning.

I am leaving the string concatenation and the trailing-separator trim alone so the output stays identical. After the loop change, the Iterator and Set imports can go. A test should pin down that the query looks the same as before, including the empty-map case, which should still produce whatever the final trim gives today.